The preference helpers that store a Tweet as JSON call Gson through an unclear class `d` and an overloaded method `a`, not through Gson's normal public API. They should use the standard Gson names so the code builds against an ordinary Gson dependency and is readable.

Today `getTweet` reads `DATA_FOR_TWEET` with a default of "{}" and passes the string to `new d().a(json, Tweet.class)`. `setTweet` serializes with `new d().a(tweet)` and applies the edit. The single name `a` does both parsing and serializing, with only the argument list telling them apart. I plan to import `com.google.gson.Gson` and call `fromJson` and `toJson`. That keeps the behaviour the same and makes the intent clear. I still create a `Gson` on each call instead of adding a shared instance, to keep this a pure rename.

The "{}" default has to stay, because it is why a missing entry still comes back as an empty Tweet and not null. The other pref classes need the same treatment: InvatePref, MeetPref, UserPref, UserPref2, and RecommedPref, where the anonymous `a_2` type token becomes `TypeToken`. A test should check that `setTweet` followed by `getTweet` round-trips a tweet, and that an empty pref yields a non-null Tweet.